Two games-tab bugs need fixing. A game type tapped on the home page keeps being reapplied, so a main page opened later still starts on that type instead of all types. And a sort order picked while categories failed isn't requested after retry.

When the fragment restores the sort it looks for the child of binding.gameSorts whose tag matches orderBy and calls check() on it. If that button is already the checked one, as it is when the user picks "new" on the failure screen and then taps reload, check() changes nothing. The change listener probably never fires, so the list is not asked for with that order. I'll compare getCheckedRadioButtonId() first. If the button is already checked, I'll call onGameTypeChanged directly. Otherwise check() still goes through the normal listener path.

The home page passes its chosen type as a sticky GameType event, and the fragment never removes it. Any MainGameFragment created later receives it again. I'll call removeStickyEvent right before performClick on the matching row, so the event is used once.

The home tests can then no longer read the sticky event. They should instead wait until the chosen type is selected in the games tab. New tests should check two things. A later main page starts on "全部". The last request made after a retry carries orderBy "new".